The EventBus subscribers across the app compare Message.what against bare numbers such as 65553. That hides what the code means and makes it easy to drift or mistype. ApplyListActivity and the other screens should refer to this "update list" signal by one shared, named value.

In ApplyListActivity the main-thread subscriber logout(Message) sets isShow to true when message.what equals 65553. The same literal is repeated in many other activities. Some close themselves on it (CalendarSummaryActivity, CostTypeActivity, TrainingDetailActivity). Others reload (SelfPaymentActivity, EmployeeManageActivity, DidiHomeActivity, CalendarClockInActivity, SearchActivity). Nothing ties these numbers to each other or to whoever posts them, so a typo or a renumbering would fail silently.

I'm replacing the literal with ConstantInt.CODE_UPDATE_LIST from the common package and adding the import. I'm keeping the value-based comparison and not moving to typed event classes, because that would mean rewriting every poster and subscriber. For the switch in CalendarClockInActivity, the constant has to be a compile-time constant so it can be used as a case label. The value has to stay 65553 so behaviour doesn't change, and a test could pin exactly that.

Other literals still need checking. 65571 is becoming CODE_CERTIFICATE, 100003 is still a bare number, and the senders that post 65553 probably need the same treatment.